Parameter null checks across the app are done through several inconsistent helpers. There are calls like x7.j.f, an intrinsics.Intrinsics class and nullcheck.NullChecks. This makes the code hard to read and maintain. Every null check and equality check should go through the standard Kotlin runtime Intrinsics helpers. FileSelectCallback is one of the files to bring in line, and behaviour should stay the same.

In FileSelectCallback, the argument is cast to ScanItem once before the switch, and every mode branch (cases 0 to 4 and default) calls x7.j.f(file, "file"). Each branch then stores the file in the selected state and returns Unit.INSTANCE. The name x7.j.f is unclear, and other files use different helpers again. So I'm switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "file" label. I'm also adding the import, and no other logic changes. The six branches are identical, and I could collapse them. I'm not doing that here, so this stays a pure rename of the check and is easy to review.

The same replacement runs through the other classes. In PagerContent, ExploreViewModel, DeleteFiles, Duplicate, TextCallback and others, x7.j.f becomes checkNotNullParameter and x7.j.a becomes areEqual. In LogcatLogger, NullChecks becomes Intrinsics. The NavigateAction and TextValue files drop intrinsics.Intrinsics and use the fully qualified name. I assume x7.j.f behaves like checkNotNullParameter, throwing on a null argument, but I should confirm that. A test should pass null for each mode and expect an exception without the state being set. A test should also pass a real ScanItem and check that selected holds it and Unit comes back.